The discount reservation tests do not cover two flows users depend on. On the shop detail screen, nothing checks that the second tab shows the bloggers' posts about the shop. More importantly, nothing checks in-store verification of an unused reservation. A user scans the shop's QR code. A code from another shop must be rejected with "该订单不属于此商家". The right shop's code must finish the order detail, open the success screen and mark the order as used in the backend. Without tests, a regression here would go unnoticed. The refund test should also keep working when another test changes an order's state.

The discount tests already drive the shop detail screen through `slots(...)` and check the shop name "老王牛肉面" in `R.id.name_text`. They then move on to the list without looking at the detail's other tabs. The reservation test walks an unpaid order to cancellation and then opens `ReservationDetailActivity` for an unused order to request a refund. It finds that order by taking the first entry of `orders("5")`, the unused-state list. No test touches the verification button `R.id.iv_verification` on the reservation detail, so the scan-to-verify path is not exercised.

For the blogger tab, I find the fragment in the detail activity's `supportFragmentManager` that is a `BloggerRecommendFragment`. I then wait until its `R.id.rv_blogger` shows two rows. I use `await` rather than a direct assertion because the fragment probably loads its data asynchronously from the test backend. Two is what I expect the fixture to hold for this shop, so that needs a check against the backend data.

For verification, I build `ReservationDetailActivity` for order "2" and wait for the verify icon to become visible. Then I simulate a scan. I click the icon, idle the main looper, and take `nextStartedActivityForResult`. I assert that it targets `QRCodeActivity`, then feed back `RESULT_OK` with a `shopId` extra through `receiveResult`. Wrapping this in a small lambda lets me run it twice. The first scan uses shop "1", which should not own the order, and I wait for the toast "该订单不属于此商家". The second uses shop "4", after which the detail should be finishing. Its next started activity should be `VerificationSuccessActivity`, and the backend order `v3/discount-reservation-order/2` should report state 15. Checking the backend state as well as the UI matters, because it proves verification actually reached the server and did not just move between screens.

This test changes order "2" from unused to verified. The refund test currently takes whatever comes first in `orders("5")`, which could be order "2" depending on fixture order and on whether the tests share backend state. If so, the refund test would either collide with the verification test or see a different order depending on run order. So I pin the refund test to order "1" explicitly. This keeps the two tests on separate orders and makes each one deterministic. I need to confirm that order "1" is indeed unused and refundable in the fixture.

Some edge cases need care. The rejected scan must leave the activity open, so that the second click on `iv_verification` works and starts a new scanner. The toast check waits for exactly that message, not just any toast. I put a `pause()` in at the scanning step to match how the other tests mark user-facing waits. I also need to add the imports for `Activity`, `QRCodeActivity`, `VerificationSuccessActivity` and `BloggerRecommendFragment`. No production code needs to change for this.